The trend screens drive their tab strip and event subscriptions through single-letter methods such as `a`, `c` and `d`. The name `a` is overloaded for unrelated jobs: setting a tab's arrow icons, showing the unread marker, refreshing the tabs and selecting a tab. Only the number of arguments tells them apart. That makes the code hard to read and easy to get wrong. The main trend fragment and the billboard fragment should call these operations by descriptive names, so each call's purpose is obvious. The visible behaviour must stay exactly the same.

Today the main trend fragment does everything on its tab layout through cryptic calls. `tabLayout?.a(position, 0, 0, drawable, 0)` puts the billboard arrow on a tab. `a(0, 0, color)` shows the unread marker on tab 0, and `d(0)` hides it. `c(index)` returns the title view whose text becomes the country name. A bare `a()` refreshes the strip after `setTabs`. The login and sticky `RecordHolder` subscriptions end in `.d { }`, which is unclear on its own. In context it clearly subscribes and returns the disposable that `addDisposable` keeps.

The real hazard is the overloaded `a`. The five-int form and the three-int form differ only in argument count, and a zero-filled call reads the same either way. The billboard fragment adds a one-int `a(currentItem)` that selects a tab. A reader cannot tell a refresh from a selection from an icon change without checking the declaration. Swapping one overload for another would still compile.

My plan is to switch every call site to the descriptive operations:
- `setTitleDrawables` for the arrow icons
- `showMsg` and `hideMsg` for the unread marker
- `getTitleView` for the country label
- `notifyDataSetChanged` for the refresh
- `setCurrentTab` for selection
- the standard `subscribe` on the Rx chains

I could instead add local Kotlin extension wrappers inside this fragment. That would duplicate the mapping in every file and leave the cryptic names reachable. So I'd rather call the named operations directly.

Behaviour has to stay identical, so I keep every argument and every condition as it is:
- The black arrow still goes only on the selected tab whose type is 4.
- The unselected arrow still goes on `billboardTabIndex` only after re-checking `getTabType(billboardTabIndex) == 4`.
- The marker still shows only when `it.count > 0 && !UnReadNumManager.isForeground`.
- The RTL path still calls `refreshTab(0, false)` after the tabs are set.

The meaning of the middle zero in the marker call is unclear to me. I'll pass it through unchanged rather than guess. The null-safe `?.` chains stay too, so a missing tab layout or a missing title view is still a no-op. The sticky subscription's comments talk about removing the holder after handling. That logic isn't something I'm touching.

This must land together with the billboard fragment, which uses the same overloads. Its `onStopCapture` refresh, its arrow setup with and without channels, and its `setCurrentTab(billboardViewPager.currentItem)` all need renaming. That file also imports `bindView` from the view utilities package, and it needs to follow the helper to the `ext` package. Other screens that use this tab layout or `bindView` probably need the same treatment, and that still needs a look across the project.

Compiling catches most mistakes here. A test should still pin down the visible outcomes:
- The billboard tab shows the black arrow when selected and the unselected arrow otherwise.
- Tab 0's marker appears and disappears as the unread count and foreground state change.
- The type-4 tab's title shows the country name.
- After the default-tab fallback, or a real content change, the strip reflects the new tabs.
- The billboard fragment reselects the pager's current item after its arrow update.